Texture regions are referenced through the unclear type name `n1.i_2`. This happens in the settings dialog, the video button, the present ball and the level entities (chest, checkpoint, finish flag, water, impulse pad, destructible, rotating button). Nobody reading these classes can tell that these objects are plain texture regions with a source rectangle, or that `split` cuts a sheet into frames. All of these places should use libGDX's own `TextureRegion` type directly. The game should build and render exactly as before, with the same source rectangles and frame sizes.

In `SettingsDialog.buildUi` every sprite is cut from the "settingswindow" texture with `new n1.i_2(texture, x, y, w, h)`. These include the wall, the close, sound and music buttons with their icons, the left and right arrows, and the seven flag images stored in the `regions` field. `regions` is indexed by `game.getLanguageId()` to pick the flag that `languageImage` shows. The entity classes use the same type in two forms. One is the static `n1.i_2.split(texture, w, h)`, where they take row `[0]` as animation frames. The other is single-region constructors, as in `Water` and `RotatingButton`. The constructor shape (texture plus x, y, width, height) and the two-dimensional result of `split` are those of libGDX's `TextureRegion`. So I read `n1.i_2` as a texture region under a name that tells a reader nothing.

What is needed is readability, not a behaviour fix. I want each of these classes to import `com.badlogic.gdx.graphics.g2d.TextureRegion` and declare fields, locals and arrays with it. That way the field `regions`, `Chest.sprite`, `Checkpoint.frames` and the rest state what they hold. Every numeric argument stays as it is. The flag rectangles at x 448 with their varying y offsets and 63/64 widths, the wall at 2,2,437,308, and the split sizes such as 128×114 for the chest and 152×256 for the finish flag all keep their values. Only the type name around them changes.

I could leave `n1.i_2` in place and just add comments, or give it a clearer subclass name. A comment does not help a reader who hits the type in a signature like the `Water` constructor's `frame` parameter. A wrapper type would add an extra layer over a library class that already carries the right name. Using `TextureRegion` directly is the smallest change that makes the meaning obvious.

This only works if everything that receives these objects accepts `TextureRegion`. That means the `d2.b_2` image constructor, `SpriteObstacle.setFrames` and `setFramesAndLoop` (which take arrays), and whatever draws `RotatingButton.sprite`. I still need to check each of those signatures. If any of them is typed to `n1.i_2` rather than to `TextureRegion`, the array assignments will not compile, because a `TextureRegion[]` is not an `n1.i_2[]`. `Water`'s constructor parameter type changes too. Its callers, probably in the level loader, must pass a `TextureRegion`, so they have to move in the same step. I will search the whole project for remaining `n1.i_2` uses so that no caller is left on the old type.

There are a few edge cases. `PresentBall` computes a row and column from `index` and builds a one-element array. That arithmetic must stay byte-for-byte the same, including `(index - 8*row)*128`. `RotatingButton` uses two different rectangles on the "button" texture, at 128,0 and at 0,0. They must not get swapped while I retype them. The language lookup `regions[game.getLanguageId()]` keeps its existing indexing, and I leave it as it is here.

A test should construct `SettingsDialog` for each language id from 0 to 6. It should assert that the flag region's x, y, width and height match the rectangles listed for that slot. It should also check that the split-based entities produce the same frame count and frame size as before, for example that the finish flag frames are 152 by 256. The main assertion is simply that the project compiles with no `n1.i_2` references left in these files.